The ReportEntry accessors have generic names that hide their real meaning. getTimestamp returns a sequence number, getStatus returns a trial id, getId returns a producer id and getDetail returns the record kind. Every implementation needs comments to explain this, and callers such as the trace writer key files by "status". The accessors should be named for what they return, so that code reads correctly without those comments.

Right now KeyEventRecord, SessionEvent and MotionRecord each override the four ReportEntry accessors, and each carries comments saying things like "the timestamp is the sequence number" or "the status slot carries the trial id". TraceRecorder picks a stream by comparing getId against producer names and getDetail against "declared_plan". It then builds its writer key and trial directory from getStatus. The behaviour is fine. The names are the problem, and they invite misuse: anyone sorting by "timestamp" would think they are sorting by time. Renaming at the interface is better than adding more comments, because the compiler then forces every implementation and caller to update.

In this class I rename the overrides to getSequence, getKind, getProducerId and getTrialId, drop the comments that only explained the old names, and call getProducerId inside toMap. ReportBuilder.toTrialKey also gets a better name, toRecordId, since it produces the recordId field. I switch the callers in this file to it and update the other records and TraceRecorder as well. The returned values must not change: sequence, "key", "target-java" and trialId. A test should check that recordId and the trace writer keys are identical before and after the rename.